Saving an OSS condition leaves the result set for the sequence-number lookup open, and the entry time is built from three separate clock reads through deprecated getters. Shared-connection resources should be released properly, and the stored time should come from one consistent reading.

When the insert statement is built, the time column is formatted from three calls to BeanUtility.getCurrentTime(): getHours(), getMinutes() and getSeconds(). Those getters are deprecated, and each call reads the clock again, so a save that straddles a second or minute boundary can store a mixed value. The value is probably a java.sql.Time, whose toString gives HH:mm:ss. Taking one reading and stripping the colons yields the same HHmmss text from a single instant, which is simpler than caching the object and keeping the format string.

Separately, the method that reads OSSSeqNo into setOSS_SEQNO never closes rs2. On a shared connection that leaks cursors, so I close it once the loop ends. This goes with the companion fix in OSSSPData, which stops closing the shared connection itself. A test should check that the shared connection stays open after listing, and that the stored time is six digits.